The user-preference command use case still offers a way to write the "ads removed" flag next to real user settings such as theme color and Studyplus posting. That write no longer belongs there. It should be dropped so the use case only covers settings the user chooses. Its test should stop depending on it.

Today `UserPreferenceCommandUseCase` exposes `putIsRemovedAd`, which simply forwards to `preferenceRepository.putIsRemovedAd`. The preference test writes theme color, the Studyplus setting and the removed-ad flag in one go. It then checks the raw "theme_color" key in the default shared preferences, `ThemeColorWatchUseCase` and `StudyPlusSettingWatchUseCase`. Finally it asserts `IsRemovedAdWatchUseCase(repository).get()`. Once the command method goes away, the test can no longer call it, so it has to change along with the use case.

I'm removing the method outright rather than leaving an unused delegate. Any remaining caller of `putIsRemovedAd` on this use case still needs a look. So does whether the repository method and the watch use case are still needed elsewhere. I'll also check whether imports such as `assertTrue` and `IsRemovedAdWatchUseCase` become unused in the test. The test gets a new name covering only theme color and Studyplus. It should still pin that "ORANGE" lands under "theme_color", where the app reads it, and that both watch flows reflect the written values.